The download helpers downloadSourceFile and downloadSourceFile2 call the HTTP client through unclear short names like e0_2.t0(...).R(...).c(). They should use the library's readable public download API, so the code is understandable and stays in line with the app's other download code.

Today both helpers start a GET through e0_2.t0(url). The first then calls R(destPath) to save to a file path, and the second calls S(LocalMediaQuery(...)) to save to a media Uri. Each then suspends on c(). These names are unclear, and other download call sites, such as the APK download in DialogUtil, are moving to RxHttp.get(...).toDownload(...).await(). I will switch both helpers to that same chain.

The destination argument stays the same in each case: a String path in one and a LocalMediaQuery in the other. toDownload probably has overloads for both, and await() returns String or Uri as the signatures expect. Neither helper uses progress, so I leave out the dispatcher and callback. The imports of e0_2 and rxhttp.S have to go, and RxHttp and rxhttp.toDownload come in. It is still worth checking that no other code in the project uses the old short names. A test should pin down that the path variant returns the destination path, the Uri variant returns the inserted media Uri, and HTTP errors still come up as HttpStatusCodeException.